The approval tests cannot check what the approval centre looks like after an approval finishes, so a decision's effect on the landlord's row in "我的审批" goes unverified. Tests need to get back to that centre screen and confirm that the row shows the outcome.

Today openFromCentre launches the approval centre, holds the ExamineMainActivity it follows in a local variable, taps through to the wanted tab and row, and returns only the opened screen. Once the detail screen finishes, a test has no handle on the centre. So it cannot bring the centre back or look at its rows. I want the house approval test to return to the centre after "审批成功" and wait for the "FY-枫林苑" row to read "通过".

The simplest fix is to keep the centre in a protected field of ExamineTestBase, set on each openFromCentre call, rather than changing the method to return two things. Bringing the centre back goes through a new AppHarness.returnTo, which pauses and resumes the activity through the controller that start() kept. That is closer to a device than calling the instrumentation's pause and resume by hand, so ExitApprovalTest should use it as well. The field is stale or null until openFromCentre runs, so tests should only read it after that call. The controller map only knows screens that start() built, which probably includes the followed centre, but that still needs a look.